The internal IconButton wrapper takes its content as a raw function of a Composer and an Int, not as an ordinary composable lambda. Callers have to build that shape by hand, and the wrapper re-wraps it on every call. Content should be passable as a normal composable lambda and forwarded to the Material IconButton as it is.

Right now IconButton declares `content` as `Function2<Composer, Int, Unit>`. When it calls the Material3 IconButton, it wraps that in a fresh lambda that invokes `content(currentComposer, 0)`. Passing 0 as the changed flags throws away any stability information. The caller's content also runs inside an extra group that Compose can't skip on its own. The `currentComposer` import exists only to support that bridge. I'll change the parameter type to `@Composable () -> Unit` and pass it straight through as `content = content`. I won't keep the Function2 shape with a smarter adapter, because that keeps the manual composer threading the type system should already handle. After this, the `currentComposer` import has no use left.

The other parameters, and how `default` bits select fallbacks for `enabled`, `colors` and `interactionSource`, stay as they are. Every call site that currently passes a hand-built Function2 needs updating, and those call sites still need a look. The GallerySelectionActions change is only a cosmetic lambda cleanup. A test should render the button and confirm the content composes and recomposes when its inputs change.